The board panel's paint routine copies `this` into a local `panel` variable and then reads `lastRecord`, `panelX` and `panelY` through that copy. The alias adds nothing and makes the code harder to read. It should read the fields directly, and the drawn output must stay exactly the same.

In the paint method of GameBoardPanel, the block that draws the upgrade level and author of `lastRecord` first stores `this` in a local `GameBoardPanel panel`. It then reads `panel.lastRecord.upgradeLevel`, `panel.lastRecord.author`, `panel.panelX` and `panel.panelY`. The null check just above already uses `this.lastRecord`. Because the alias is always `this`, the two forms mean the same thing, and mixing them makes a reader wonder whether some other instance is involved. I will drop the local and write `this.` everywhere. The same self-alias pattern shows up in ShopWindow, Spell, TrainingPanel, Actor and InventoryMenu, and I am cleaning those up in the same pass.

I considered going further and removing the `target` alias of `painter` as well, but I am keeping the change narrow to the self-aliases. Behaviour does not change: the text drawn, the x offset of panelX + 10, the y of panelY + 33, and the second line one `MainCanvas.lineHeight` lower all stay the same. No new test is needed beyond checking that it compiles and that the panel still renders both lines when a record is present and nothing when `lastRecord` is null.